The print preview does not actually print. The printers it lists and the "printing" it does come from a placeholder that only keeps the receipt text in memory, so nothing ever reaches a real receipt printer. Choosing a printer and tapping print should send the receipt to that Bluetooth printer paired with the phone, encoded in GBK as Chinese receipt printers expect, and the yen sign should still print. On Android 12 and later, the screen must ask for the Bluetooth permission before it can list paired printers. Without this, the print feature is useless in the field.

Today the preview activity fills its printer list from a placeholder's list of plain name strings. The print test checks success by asking that placeholder what it recorded for "BT-Printer": it takes the count before and after the tap on print, then compares the new entry with the expected receipt. No Bluetooth API is involved at any step. To print for real, the activity has to hold the actual BluetoothDevice objects behind the names it shows. The print path, which I still need to look at past the checkedDevice check, should probably write through the device at checkedDevice.

I'll add a small helper in dhutils. It returns the adapter's bonded devices, or an empty list when there is no adapter or the bonded set is null. It prints by opening an RFCOMM socket to the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB, writing the text as GBK bytes, and closing the socket in all cases. Any IOException makes it return false, so the activity can report a failure rather than crash. GBK has no half-width '¥', only the full-width '￥', so the text is swapped before encoding. Otherwise the yen sign would not print correctly.

From SDK 31, reading bonded devices needs BLUETOOTH_CONNECT. The activity checks that permission and requests it if missing; when it is granted, or on older versions, it fills the list. Because the list can now fill after the adapter is attached, it must call notifyDataSetChanged. If the permission is denied, the list stays empty and the existing "请选择打印机" toast still applies. The old placeholder import goes away, and the manifest probably needs the permission declared. That still needs a check.

The test has to set up what a real phone would have. It grants BLUETOOTH_CONNECT on the application, creates a ShadowBluetoothDevice named "BT-Printer", and makes it the adapter's only bonded device. After "打印成功", I can read what was sent: Robolectric returns the same shadow socket for every RFCOMM socket in a run, so a socket I create with the same UUID exposes the activity's writes through getOutputStreamSink. The test reads everything available and compares it, decoded as GBK, with the receipt after the yen swap. That pins down the channel, the encoding and the full content in one check.